The browser's SDK service only gives back binders for the X5, download and WUP actions. The reader SDK client action and the plug-in service action get nothing back, so the reader and plug-ins cannot talk to the browser. Binding either action should return its shared binder.

The bind test for the SDK service already checks the X5 action, which returns the X5 stub, and the download and WUP actions, which return a DownloadServiceBinder and a WupBinder. Two more actions have to be answered: "com.tencent.mtt.reader.ACTION_SDK_CLIENT" and "com.tencent.mtt.ACTION_PLUGIN_SERV". The reader side already holds a single client in ReaderSdkClient.getInstance(). The plug-in side gets its binder from PluginBinderProvider.getBinder(). The service should return those same objects rather than build a new binder on each bind. That way a reader or plug-in that binds twice talks to the same state, and the plug-in binder matches what PluginCommunicationService hands out.

The routing in onBind needs a look so these two actions reach the right place. The test should use assertSame against the two accessors, not an instanceof check, so that it pins down identity. I also need to confirm that unbinding the existing intents still behaves as it does now.